The trailer preview screen does not line up with the current host picker library. That library exposes its static settings and its result callback under different names than this screen uses, so the screen no longer builds against it. The backdrop loading and the quality dialog are also written with short, unclear calls that are hard to read or change. When several sources come back, the chooser that opens the picked quality must be able to reach this screen from the callback. The screen should build again and keep working as before: backdrop shown, qualities listed, the chosen source played.

Right now the screen sets up a `HostPicker` in two places. Each one may set `HostPicker.apiKey` from the session settings, sets `HostPicker.baseUrl` to `AppConstants.BASE_URL`, and assigns an anonymous `HostPicker.HostPickerItem` that overrides `onSourcesResolved(urls, isMulti)`. When `isMulti` is true and `urls` is not null, it builds a quality list from each source's `label` in list order. It then opens a dialog through `androidx.appcompat.app.g.a`, flips `builder.a.m`, attaches the items with `builder.d(...)`, and shows it with `builder.n()`. A null list shows a "NULL" toast. `loadImage` chains single-letter calls on `com.bumptech.glide.c` to put the link into `binding.backdropImage`.

The host picker library now calls its static fields `hxfileKey` and `apiBaseUrl`, and its callback method is `onResult`. So both setup blocks need the new names, and both overrides have to become `onResult` with the same parameters, or they will not override anything. I am keeping the bodies exactly as they are. The condition around the key assignment and the `android.support.v4.media.c.i` and `androidx.appcompat.widget.a.l` helpers have unclear names, but I am leaving them alone because renaming them is not part of this work.

While I am in these lines, I want the dialog and image code to read plainly. The builder becomes `AlertDialog.Builder` with the same theme, and the three unclear calls become `setCancelable(true)`, `setItems(videoqualities, listener)` and `show()`. As far as I can tell, the field flip and the short calls meant exactly this: cancelable, a list of items, then show. For the backdrop I am writing `Glide.with(...).asBitmap().load(link).centerCrop().transition(BitmapTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. That reads as a bitmap load with a center crop, a cross-fade and full disk caching, which is what the chain appears to do. I should compare the backdrop on a device to be sure it looks the same. The Dagger field `injector` becomes `androidInjector` so it matches the method that returns it.

The first callback passes `this` into `StreamChooserClickListener` with kind 1. Inside the anonymous class, `this` is the callback, not the activity, so the listener has no clean way to get back to the screen it should open the chosen quality from. I could pass `TrailerPreviewActivity.this` directly, the way the second block does for `StreamOptionClickListener`. But the listener is typed to take the callback for kind 1, and I am not changing that class. So I am adding a small abstract inner class that implements `HostPicker.HostPickerItem` and stores the enclosing activity in a public final `outer` field, and the first callback will extend it. The second callback already passes the activity, so it stays a plain `HostPicker.HostPickerItem`. I still need to check how `StreamChooserClickListener` reads its first argument for kind 1 and confirm it can reach `outer`.

For edge cases, the clicked index must still match the position in `urls`, which holds because the labels are filled in list order. A null list with `isMulti` still only shows the toast. The key assignment is still conditional, and `apiBaseUrl` is still set every time. Setting the key before the base URL keeps the order the code has now.

A test should resolve several sources and check a few things. The dialog should list their labels in order and be cancelable. Picking entry i should hand `urls.get(i)` to the right listener. In the first path, the callback the listener receives should expose the activity through `outer`. It should also check that after setup `HostPicker.apiBaseUrl` equals `AppConstants.BASE_URL`, and that `loadImage` puts a bitmap into the backdrop view.